Many adapters in the app start detail screens (personal info, programme detail, video, feed detail, screenshot publishing, chat room, weekly programme list) by putting extras under hand-typed string keys such as "extra_user" or "schedule_id". The same keys are typed again in the receiving activities, so a typo or a renamed key on either side silently breaks navigation: the screen opens with a missing value and nothing flags it. I want every launch site to use the key that the target activity itself declares, so sender and receiver cannot drift apart. Behaviour for users must not change.

Right now each click handler in FeedAdapter builds an Intent and passes a literal key: "extra_user" for PersonalInfoActivity, "point_id" and "schedule_id" for ProgarmDetailActivity, "video_url" for VideoActivity, "extra_feed" and "extra_is_reply" for DynamicScreenShotsDetailActivity, and "extra_publish_type" plus "extra_feed" for ScreenShotsActivity. The same pattern repeats across ReplyAdapter, ProgramAdapter, DayProgramAdapter, ReminderAdapter, AdsAdapter, FindFriendAdapter, InvitationAdapter and ChannelAdapter. The values are correct today only because every author typed the same string as the activity that reads it. The compiler has no way to tie the two ends together.

The cause is simply that the key lives in two places. The fix I want is to make the receiving activity the single owner of each key and have senders refer to it: PersonalInfoActivity.EXTRA_USER, ProgarmDetailActivity.PARAM_POINT_ID and PARAM_SCHEDULE_ID, VideoActivity.EXTRA_VIDEO_URL, DynamicScreenShotsDetailActivity.EXTRA_FEED and EXTRA_IS_REPLY, ScreenShotsActivity.EXTRA_PUBLISH_TYPE and EXTRA_FEED, ChatRoomActivity.SCHEDULE_ID and SCHEDULE_NAME, and ProgramByWeekActivity.WEEK_PROGRAM. ScreenShotsActivity already has PUBLISH_FORWARD as a public constant used here, so putting the key beside it is consistent. I still need to check in each activity whether these constants already exist or have to be declared, and whether each activity's own getXxxExtra calls use them too; otherwise I have only moved the duplication.

I considered a shared keys class or per-activity static factory methods that build the Intent. A central class would decouple keys from their owners and invite reuse of one name for different meanings. Factory methods would be cleaner but change every call site's shape and touch login checks and transitions around them. Referring to activity-owned constants is the smallest change that removes the drift while leaving each handler's logic, the login gating, overridePendingTransition calls and startActivityForResult in ChannelAdapter untouched. The naming is uneven (EXTRA_, PARAM_, bare SCHEDULE_ID, WEEK_PROGRAM); I will follow whatever each activity uses rather than rename across the board now. The spelling of ProgarmDetailActivity is unclear but renaming the class is out of scope.

The main edge case is value equality: each constant must hold exactly the string that was previously typed, or existing receivers reading by literal will get null, defaults like 0 for ids, or false for the reply flag. Several keys are shared across targets — "schedule_id" goes to both ProgarmDetailActivity and ChatRoomActivity, and "extra_feed" to two different activities — so each owner needs its own constant even though the text coincides. Intents coming from outside these adapters, such as notifications or other activities, may still use literals; those keep working as long as values match, but they probably deserve the same cleanup later.

Comments stay accurate: the DayProgramAdapter note about the detail screen looking up "schedule_id" and the FeedAdapter note about extra_is_reply still describe the behaviour, since the underlying keys do not change. The extras' types are unchanged too: longs or ints for ids, Serializable or Parcelable for users, feeds and channels, a boolean for the reply flag.

For tests, I want a check per launch path that the started Intent carries its extra under the key the target activity reads, with the expected value — for instance, that a feed's user avatar click yields an Intent whose EXTRA_USER is that feed's user, and that the reply button sets EXTRA_IS_REPLY to true. A simple assertion that each constant equals its former literal guards compatibility with any remaining literal readers.